The screen tests that drive the app against the real SSH test host rely on two overlapping abstract bases, plus a set of static row and popup helpers kept inside the Wake-on-LAN device test. The same steps (click a row, pick a popup item, idle the looper, connect and open a menu item) exist in several places. Every wait is spelled the same way, whether it waits on the UI or on a real remote host. I want one base for the host-backed screens and one shared home for the plain screen steps. Waits that depend on the remote host should read clearly as real-time waits.

Today the file-system, monitor and spy tests extend LinuxRemoteScreenTestBase. The other host-backed tests sit on LinuxHostScreens. Both bases build a device for 127.0.0.1:2222 as lcctest with the test password. Both navigate the device list and wait for a condition. Each test class is stuck with whichever base it was written against. Meanwhile WakeOnLanDevicesTest defines static clickRow, clickPopupItem and idle, and LinuxHostScreens imports the same widget types for its own copies. That is three places to fix when a step changes.

The plan is to fold LinuxRemoteScreenTestBase into LinuxHostScreens. The pieces the file-system, monitor and spy tests need from it move over. HOME becomes "/home/lcctest". connectAndOpen(device, menuItem) stores the device, connects through its device-list row and opens the given remote-control menu item. A newDevice() builds an unstored device with the password login, and saveDevice() now calls it and then names the device and fills the grid. The three test classes then swap their superclass and turn their host waits into waitInRealTime. The old base can go once nothing else extends it, which I still need to check across the test tree.

The screen-level steps that need no host go into a new ScreenSteps class that LinuxHostScreens extends. These are clickRow, clickPopupItem and idle, and probably the generic waits too. I keep them static so WakeOnLanDevicesTest can import them statically without inheriting host setup. It has no business extending a class that talks to a Linux box. The alternative is to leave the statics in WakeOnLanDevicesTest and have LinuxHostScreens import them from there. That would couple unrelated tests, so I'm not doing it.

The waits in these host tests are a different kind of waiting. Listing a folder, downloading, uploading, renaming, the monitor refresh, the desktop screenshot and the file-saver device list all finish on a background SSH connection, in wall-clock time. A plain waitFor that probably just idles the Robolectric main looper gives that no real time. It also hides that the test depends on a live server. So every wait on the host side in the file-system, monitor and spy tests becomes waitInRealTime, probably bounded by a Duration. The UI-only wait in LinuxHostScreens, for the fragment to become a LinuxRemoteControlFragment, stays a plain waitFor.

There are edge cases to keep in mind. A real-time wait must still drain the main looper on each check. Otherwise adapter updates posted from the SSH thread, notifications and toasts never land, and conditions like position("renamed.txt") >= 0 or the "No such file" toast would time out. A timeout should fail with a clear message rather than hang. The download-progress assertions read the notification before the wait, so that ordering stays as it is.

For verification, the existing tests are the check. The folder navigation, download, upload, share-to-host, rename/delete and vanished-file tests must pass against the host on the new base. So must the monitor reorder test and the spy thumbnail and zoom test. The Wake-on-LAN tests must pass using the shared static steps. The new assertEquals and Gson/AppManager imports in LinuxHostScreens probably serve helpers such as stored(device), which the monitor test uses to read back the saved order. That wiring needs a look to make sure it reads what the app actually persisted.